The user setting helper marks its User parameters with an annotation named `af` from the support annotation package. That name is unclear and probably fails to resolve against the real support library. These parameters should carry the standard non-null annotation, so the class builds and lint checks the contract.

Right now `ApplyUserSettingHelper` imports `android.support.annotation.af`. It puts `@af` on `srcUser` in both `apply2User` and `save2ChatSetting`. Both methods call `srcUser.getUserId()` straight away, so the parameter is plainly meant to be non-null. `NonNull` is the matching name in that package. I considered declaring a local annotation called `af` so the code compiles. That would keep an unclear name, and lint would not treat it as a nullness hint, so I'm switching to `@NonNull` instead.

The same pattern appears in the group and session helpers, which also take `@af` parameters. `UserOrmTransformer` and `UserDaoImpl` use `@af` and `@ag`, where `@ag` maps to `Nullable`. `UserDaoImpl` also needs its greenrobot query imports corrected, so I'll fix all of these together. Runtime behaviour does not change. For example, the fallback to a fresh `UserChatSetting` and the reuse of the stored setting in `save2ChatSetting` stay as they are. The check is that the module compiles and lint raises no unresolved-annotation errors; no new unit test is needed.